Across our activities and fragments, requests are started by first copying `viewModel` into a throwaway local (`vm` or `model`) and then calling `launchRequest` and building the handlers through that alias. The alias adds nothing. It is one more name for readers to track, and it makes call sites inconsistent with neighbouring code that uses `viewModel` directly. I want these call sites to read the `viewModel` property directly, with the same requests, arguments, page sizes and handlers as today, so the request-launching code is uniform and easier to scan. Behaviour should not change.

In this activity, `fetchUserInfo`, the bank-card SMS send, the real-name auth submit and the hold-card submit each assign `viewModel` to a local `vm` and then use `vm` for `launchRequest`, for building actions like `BankCardSmsCodeAction` and `RealNameAuthSubmitter`, and for the handlers (`SmsSentMessageHandler`, `ObjectDataPoster`, `SetTrueFlagHandler`, `ResultValueHandler`, `VerifySuccessObserver`, `PayloadObserver`). The same pattern repeats across many list screens and fragments under the name `model`. I see no reason for it at these sites. Each local is assigned once from `viewModel` and used right away, and apart from `ChatRoomFragment` building its `roomParams`, nothing else happens between the assignment and its uses.

My plan is to inline the alias everywhere. The calls, arguments and handler types stay exactly as they are; I only change the receiver name. One thing needs care first. Some lambdas, such as the ones creating `RealNameAuthSubmitter` or calling `viewModel.searchArticleCoroutine`, run later, and after inlining they read the property when they run instead of a value captured earlier. That is equivalent only if `viewModel` always returns the same instance for the lifetime of the screen. It probably does, being set once in the base activity or fragment, but I'll confirm how the base classes declare it before relying on it. If it could be reassigned, the local would actually matter.

Beyond that I just need to sweep the remaining screens for the same `val vm/model = viewModel` pattern so the result is consistent. Since nothing functional changes, tests should show that behaviour is the same: each screen still triggers the same request with the same page size (20 where it applies), and the result still reaches the same handler. Existing view-model or UI tests around these flows should pass without changes.